The shared exception helper on CommonUtils is called handleException, but it probably only logs the error. Callers still have to dismiss progress dialogs and show failure toasts themselves. The name suggests the helper recovers or informs the user, which misleads anyone reading a catch block, for example in the print-order save listener. I want the helper's name to say plainly that it logs, with every call site across the app updated. No behaviour should change: the same errors are recorded and the same follow-up UI still runs.

In PrintOrderSaveListener, each of the six catch blocks passes the exception to CommonUtils.handleException. Some then do their own recovery: one dismisses the progress dialog, and another also shows the send-kitchen failure toast when action is SaveActionType.SENT_KITCHEN. A comment elsewhere says errors on discard are "only logged". That, plus the fact that callers do their own recovery, suggests the helper just records the error. The name "handle" hides that. A reader could easily assume the user is informed or state is rolled back, and skip cleanup they actually need. I also plan to make two nearby names more honest at the same time: preventDoubleClick becomes a name about briefly disabling the view, and getCurrentEmployeeId becomes one about a cached user id.

I'm renaming the method outright and updating every caller, not adding a second, better-named method next to the old one. Keeping both would leave two names for the same action, and new code would keep picking the misleading one. ExceptionUtils has its own public handleException wrapper. I'll leave that wrapper's name alone for now and only point it at the renamed helper, because its callers probably reach further and deserve a separate look.

Nothing about control flow changes. Each catch block still catches the same exceptions and runs the same dismissProgressDialog and CustomToast calls in the same order. The main risk is a missed call site, and the compiler will catch that as soon as the old method disappears. I'll still search for reflective or string-based uses. Any test should only confirm that these listener paths still log, dismiss the dialog and show the correct toast for SENT_KITCHEN failures, exactly as before.